The `SceneStore` accessor for the keyed long-valued store is called `getLongSource`. That name is inconsistent with what callers and maintainers expect, so the accessor should be renamed to `getIntValues`. Every component that reads or writes these values must keep working exactly as before: stats, turn state, NPC timing, player position and item flags.

In this class, the load path looks up each non-donation statistic in the store's long-valued keyed store. It tries `statisticType.getUuid()` first and falls back to the display name. A statistic with no entry stays absent, and get reports it as 0. On save, each value is written back under the UUID key, with null replaced by `ZERO`. The accessor on `SceneStore` is being renamed to `getIntValues`, and its type stays `StringKeyedStore<KeyValue<Long>>`. Because of that, this class no longer compiles until its two lookups and its replace call use the new name.

I'm only changing the accessor name. The lookup order, the absent-means-zero handling and the UUID-keyed write stay as they are, and so do the raw `KeyValue` casts. The keys and value types don't change, so existing saved data should read the same. `TurnState`, `NpcCache`, `PlayerSave` and `ItemDiscovery` need the same rename. Any implementations of `SceneStore` and any other callers still need a look so the old name is gone everywhere. A round-trip test should pin down that a stat saved under its UUID reloads intact, that a value stored under the display name is still found, and that a missing stat reports 0.